In a running application, typing into a field whose source is a declaration's variable does not update the other objects bound to that same variable. A card stack using it as selector does not switch, a data display does not show the value, and a form shown twice does not keep its copies in step. They should follow the typed value, as they already do when the variable itself changes.

When a value is written, the loop over this.sources looks for entries whose source list contains `name`, the property that was written, and copies that property's value to them. That works when the declaration's variable itself changes. But when the user types into an object whose source is that variable, `name` is the object's own property. The value reaches the variable through writeSource, yet the loop then searches for objects sourced from the object, not from the variable. So siblings such as a card stack, a data display or a second copy of a form never hear about it.

I will pick the key to propagate from: source[0] when a source exists and propSet.getFromAllProperty finds it, otherwise `name`. That key then replaces `name` in the containment check, in the array fitting and in the string comparison. Checking the property set keeps sources that are not application properties on the old path. The same-value checks still stop pointless sets.

The widgets also need the window's forms redrawn after a write. So ModelPropertyContainer will call a shared refreshForms, split out of ApplicationModelAction. The test should type into a selector's field and check that the card and the data display follow, then type into one copy of form2's field and check that the other copy follows.